The network-monitoring type in app.config is being renamed from NetworkMonitor to NetworkStateObserver, and AppComponent now lives in package di rather than app.di. The CategoryFragment members injector still refers to the old type and does not import AppComponent. It needs to compile against both moves.

This injector sets addressProvider, bagProvider and viewModelFactory on the CategoryFragment instance. viewModelFactory comes from AppComponent.buildClassInjectorMap(component). The injector also pulls a value from component.configProvider into a local typed as app.config.NetworkMonitor. That local is never stored on the fragment, but the call still runs the provider. Once the type is renamed, the old import no longer resolves. Once AppComponent moves to di, the unqualified reference to it breaks, because the file sits in app.di and has no import for it.

The smallest fix is to swap the import to NetworkStateObserver, retype the local, and add an explicit import of di.AppComponent. I am not dropping the unused local, because that would change behaviour: configProvider.get() would no longer run. I am also keeping the variable name onNetworkMonitor, since renaming it does not matter. The sibling injectors need the same edit. configProvider's declared type on the component probably changes with the rename and still needs a look. A compile of the injectors is the main check. An injection test should confirm viewModelFactory is still set.